Several activities have a private helper called initToolbar that binds views, sets listeners or loads nearby stores. It never touches the toolbar. The name misleads anyone reading onCreate, so each helper should be renamed to say what it actually does.

In MomentDetailActivity, onCreate calls initToolbar right after setContentView. The method looks up mediaStub, sets its inflated id, and probably binds the rest of the screen's views. Nothing in it configures the toolbar, so the name hides what it is really for. The same pattern shows up in CheckInActivity, CommentActivity, StoreDetailActivity, DuetCheckInSuccessActivity, SelectAddressActivity and SelectStoreActivity. CameraActivity has the same problem with getLoadingDialog, which only finds cameraView. I'll rename all of these to initViews so the shared role is obvious.

DuetCheckInActivity is different. Its initToolbar starts a location-based store query and is only called in the no-duet branch, so I'll call it loadNearbyStores rather than initViews. Its comments already describe that behaviour.

These are pure private renames, so the call order stays the same and behaviour does not change. That includes the rule in CameraActivity that the lookup runs after setContentView. I still need to check that no subclass or reflective lookup depends on the old names. No new test is needed beyond the existing screens still building and opening.